The view-binding classes for the chatroom layouts, including the PK level-up dialog, call into the data binding base class through short, unclear names (for example a constructor parameter typed as `c.k.e_2`, and methods like `A`, `L`, `x`, `G`). These names probably do not match the public androidx.databinding API, so the classes are hard to read and unlikely to build or override correctly against the real library. I want these bindings to use the library's real types and method names. They should inflate and behave exactly as they do now.

Right now this binding takes its component as `c.k.e_2` and builds its slot array with `ViewDataBinding.A(bindingComponent, root, 5, includes, viewsWithIds)`, which gives slot 0 for the root and four mapped ids. Its includes field is typed `ViewDataBinding.j`. It overrides `C`, `l`, `v` and `x`, and in the constructor it calls `L(root)` then `x()`. From their bodies the roles are clear. `C` returns false, `l` zeroes dirtyFlags, `v` reports whether dirtyFlags is nonzero, and `x` sets dirtyFlags to 0x1 and calls `G`. These match the roles of mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings in androidx's ViewDataBinding, with IncludedLayouts and DataBindingComponent as the types. The names as they stand probably don't resolve against that library, so the @Override annotations would not bind to the real abstract methods.

I'll rename to the real API and leave the behaviour alone. I could keep the short names behind some adapter layer, but that only hides the mismatch. Using the true names lets the compiler check every override against the library. The slot count of 5, the superclass argument order (2, 3, 1, 4) with its casts, the null root tag and the 0x1 dirty bit all stay as they are. The same rename has to be made in the sibling bindings too: ConstraintRootBinding, AddButtonBinding, RankItemBinding, PkPanelBinding and others. The superclass PkLevelUpDialogBinding's constructor probably also has to accept a DataBindingComponent, and I still need to check that.

A test should inflate the layout through this binding and check a few things. Each field must hold the view at its slot without a ClassCastException. hasPendingBindings must be true right after construction and false after executeBindings. onFieldChange must return false.